The main-screen click listener does not build against the current project. Its notification-listener check and its permission check call helpers with unclear short names, and it reads guard and ad-counter fields by names that the other main-screen listeners are moving away from. The listener should use the standard AndroidX calls for both checks and the same field names as its sibling listeners. Behaviour must not change: taps still open the language, recovery, blank, subscription and rating screens, and interstitials appear on exactly the same clicks as before.

Today the listener switches on an action value. For recovery, it checks whether this package is in a set returned by `h0.t_2.b(activity)`. It then loops over `AppUtilsKt.requiredPermissions` with `i0.a_2.checkSelfPermission` and stops at the first result that is not 0. Every guarded branch is protected by `activity.isRatingDialogOpen`, and the ad pacing reads `SignalAppController.adClickCount`, `totalClickCount`, `firstAdClick` and `adInterval`. The default branch is the only place that clears the guard, and only when `showRatingDialog` throws a `RuntimeException`.

The problem has two parts. The helper classes behind those two calls have unclear names, and I do not want the listener to depend on them when AndroidX already has the same operations. `NotificationManagerCompat.getEnabledListenerPackages` returns the set of enabled listener packages, and `ContextCompat.checkSelfPermission` returns 0 when a permission is granted. The `!= 0` comparison and the early break can stay as they are. I also see the sibling listeners, `MainClickListener` and `MainMenuClickListener`, already using `isRatingDialogOpen_`, `sessionAdCount`, `adRetryCount`, `adDelaySeconds` and `maxAdsPerSession`. The fields on `MainActivity` and `SignalAppController` are probably being renamed to match, so this file has to follow or it will stop compiling.

I am keeping this a mechanical substitution and not pulling the repeated ad-pacing block into a shared helper, even though three branches across these listeners repeat it almost word for word. Case 2 has one real difference: it also requires `adDelaySeconds < sessionAdCount` before it shows an ad. A shared helper would need a parameter for that, and folding it in carelessly would change when the blank-screen ad appears. Each mapping is one to one. `adClickCount` becomes `sessionAdCount`, `totalClickCount` becomes `adRetryCount`, `firstAdClick` becomes `adDelaySeconds` and `adInterval` becomes `maxAdsPerSession`. The pre-increment inside the equality test has to stay exactly where it is. The new names read oddly next to the comments, which still describe the rule in terms of first ad click and interval. The comments still match the logic, so I will leave their wording alone for now.

Some cases need care. An empty permission array still counts as all granted, because the loop never runs. The guard flag in the default branch must still be reset to false on failure, and it must not be reset anywhere else, since that one-shot behaviour is what blocks repeat taps. `onClick`'s `case 4` still formats the subscription link from the package name and the weekly product id in the same order, so nothing changes there. I also need to add the two AndroidX imports and make sure the module already depends on `androidx.core`, which probably it does, because the other listeners import the same classes.

Beyond this file, every remaining reader of the old field names on `MainActivity` and `SignalAppController` needs a look. `MainActivityClickListener2` is being reworked at the same time, and further files change too. Anything that still uses `isRatingDialogOpen` or the old counter names will fail to build. That is useful, because it points straight at what is left.

A test should pin down the pacing sequence the comments describe. With `adDelaySeconds` 3 and `maxAdsPerSession` 4, recovery clicks 1 and 2 open directly, click 3 shows the ad and resets `sessionAdCount`, and the next ads come on total clicks 7 and 11. For case 2 with `adDelaySeconds` 3 and `maxAdsPerSession` 2, a `sessionAdCount` of 2 opens directly and 4 shows the ad. There should also be a test that a second tap while the guard is set does nothing, and one that a throwing `showRatingDialog` clears the guard. Finally, a test should check that a missing listener entry or a single denied permission routes to the permission screen.